The line-offset code in TextElement switches on raw integer literals (0 and 4) to tell centered from right-aligned text. Readers can't see what these numbers mean. The code should say which Swing alignment it means, so it is clearer and harder to get wrong, with rendering unchanged.

When TextElement works out the horizontal offset of the current line, it switches on the value returned by CezanneJavaUtil.getTextAlignment(getMargin(), componentOrientation). Case 0 centers the line by splitting the leftover container width in half. Case 4 right-aligns it by taking the full leftover width. Anything else keeps an offset of zero. Only the trailing comments say what 0 and 4 mean. Those values are SwingConstants.CENTER and SwingConstants.RIGHT, so I can name them directly and import javax.swing.SwingConstants. They are compile-time constants, so they remain valid case labels.

Behaviour must not change. Because the constants equal the old literals, the branches match the same values as before. I should still check that getTextAlignment really returns SwingConstants values and not some private encoding. The same literal-to-constant cleanup is going on elsewhere, in the tabbed pane UI, the sort header renderer and the layoutCompoundLabel calls. A test should pin down offsets for left, center and right alignment, including right-to-left orientation.